When a game download that is already paused or finished is started again, it disappears from the saved download list. The download manager UI then has no entry for it, even though the APK is on disk and gets installed. A restarted download should stay in the list as a fresh entry, marked done once the file is there, so users can still see it and install or delete it. The completion path should also not fail when a download has no list entry.

In startDownload, AppDownloadManager looks up the url in gameIdInfos and removes any entry it finds. The local gameIdInfo still holds the old object, though, so the following `if (gameIdInfo == null)` branch, which builds a new DownloadTaskGameIdInfo, is skipped. The result is that a restart drops the entry and probably never stores a replacement. That is why the existing test asserts assertNull(info(apk)) after pausing and restarting. Setting gameIdInfo to null right after the remove makes the method fall into the creation branch, so a restart always yields a fresh entry. I prefer this to keeping the old entry, because that entry carries paused or failed state that shouldn't carry over.

In the completion handler, the invalid-APK branch writes gameIdInfo.state = 3, and the other branch also works on gameIdInfo. Both can run with no entry for the url and would dereference null. I'll guard each of them with `gameIdInfo != null`. The valid-APK branch, which saves the visited url and installs directly, doesn't touch gameIdInfo, so it stays as it is.

For the tests, the pause case should now assert that info(apk) exists with state 2 instead of asserting null. The install count still reaches 1, and delete still clears download_tasks. In the finished-download test I'll restart an already completed APK and wait for state 2. A restart with a valid file may install straight away, so I'll record the install count at that point and expect exactly one more after tapping 安装 in the manager. The assertNull import goes away.